The main menu config builds the video composition and audio overlay tool entries using string resources from the separate video_composition and audio_composition UI modules. This couples the main menu to those optional modules. The title strings should resolve from the module's own R class instead.

In UiConfigMainMenu, two ToolItem entries use fully qualified resource references. "imgly_tool_composition" takes its title from ly.img.android.pesdk.ui.video_composition.R, and "imgly_tool_audio_overlay_options" takes its title from ly.img.android.pesdk.ui.audio_composition.R. Their icons already come from the local R (imgly_icon_tool_video_composition, imgly_icon_tool_audio). Reaching into another module's R class means this code only compiles when those modules are on the classpath. It also ties the main menu's labels to resources it doesn't own.

I'll switch both titles to the plain R.string.vesdk_video_composition_title_name and R.string.vesdk_audio_composition_title_name. For that to compile, those string resources probably have to be declared in, or moved into, a module this class can see, so those resource files need a look as well. Resource merging should keep the values identical. A test should check that both tool items still show the same title text as before.